Several Robolectric test classes each carry their own copy of the same login routine: launch the app, follow to the login screen, type a phone number and the seed password "123456", tap submit, wait for the next screen and follow it. FeedTest has one, PointsTest inlines it, and HomeTest has another that index tests import. Any change to the login screen or the seed password would mean editing every copy. I want one shared way for tests to log in, used by the feed, points, home and community tests alike, so login behaviour is defined once.

Right now FeedTest has a package-private static login(String phone). It calls AppRun.follow(AppRun.launch()) to reach the login activity. It fills login_et_username with the phone and login_et_password with "123456", clicks login_tv_submit, and waits until shadowOf(login).peekNextStartedActivity() is non-null. Then it follows to the home activity. Each FeedTest test calls it with a phone such as "13800138001" or "13900139002". PointsTest's points helper does the same steps inline before clicking tab 3. Two index tests statically import HomeTest.login, so HomeTest probably holds a third copy, which I still need to check. Two community test files import FeedTest.* and probably rely on FeedTest's login through that wildcard.

The problem is plain duplication of one flow across packages. AppRun is already the common harness: it owns launch, follow, waitFor and texts, and every test reaches it. It is the natural home for login. I considered keeping FeedTest.login and importing it elsewhere, the way the index tests borrow HomeTest's copy. That would tie points and index tests to the community package's feed test class for no good reason. So I put a public static login(String phone) in AppRun. It does exactly the same steps and returns the screen that opens after submit. AppRun then needs the EditText import and must reach R for the view ids.

In FeedTest I delete the local helper and call AppRun.login at each of its uses. The other static helpers stay: tab, feed, album and row, plus tap, adapter and post. The community tests import FeedTest.* for them. Once FeedTest's login is gone, those two files need an explicit static import of AppRun.login to keep compiling. The index tests swap HomeTest.login for AppRun.login, and PointsTest replaces its inline steps with a single call. HomeTest's own copy should go too. FeedTest's imports of EditText, and possibly shadowOf, may become unused, so I should check and tidy them.

Behaviour must not change. The wait still uses peekNextStartedActivity so that follow can consume the intent. The password stays the seed "123456". The return value is still whatever screen the login opens, which the callers treat as the home for that account. One subtle point: the shared method calls follow and waitFor unqualified inside AppRun, so they resolve to the same helpers as before.

No new test is needed. The proof is that FeedTest, PointsTest, the community tests and the index tests all compile and pass unchanged through the shared login. The "13900139002" expert home should still show the version dialog text, and the "13800138001" home should still reach its tabs and feeds.